On the night screen, the clock text can grow too wide for the screen when its size is adjusted, and a size that gets rejected can still stay on the clock. The config-change filter is also built from flag constants that belong to ActivityInfo, not Configuration. The clock should only grow while it still fits, and a rejected size should leave the previous size in place.

In the text-size logic, a larger size is accepted when mClock.getTimeWidth() is below 10.95 * w. That factor is almost certainly a typo for 0.95. As written, the check passes in nearly every case, so the time can grow past the available width. With 0.95 the clock keeps a small margin. When the size is not applied, the method simply ends, and nothing puts the clock back. Probably the candidate size is already set on mClock so its width can be measured, which means a rejected size would stay on screen. I'll add an else branch that calls mClock.setSize(oldTextsize). I guard it with oldTextsize > 0 so that on the first pass, with no stored size, I don't force a zero size. The existing branch that accepts when the width is 0 stays as it is.

Separately, onConfigurationChanged builds FILTER from Configuration.CONFIG_* names. The bits that Configuration.diff reports are the ActivityInfo.CONFIG_* flags, so I'll switch to those and import ActivityInfo. The filtered set stays the same: font scale, screen layout, orientation and locale. A test should check three things: growth stops once the time width reaches 95% of w, a rejected size brings the clock back to oldTextsize, and an orientation change still triggers a rebuild while an unrelated change does not.